The multi-video compression screen is written against classes and methods with short, unclear names (j, K(), G().m(true), B(), o.p(...), a builder whose fields are set one by one, and intro-target objects configured through bare fields). Nobody can tell from reading it what the screen does, and it is fragile to maintain or upgrade. I want the screen expressed through the standard support-library activity, toolbar, dialog and fragment APIs and the public APIs of the video-compression and tap-target libraries. The user should see the same toolbar, settings dialog, SD-card confirmation, first-run intro and compression behaviour as today.

Today the activity extends j. It gets a fragment manager by casting B() to k, builds a b.m.a.a_2 transaction by hand, and passes arguments through Y(args). It shows the settings dialog through h0(transaction, "VIDEO_COMPRESS_FRAGMENT"). Setup calls K(toolbar) and then G().m(true), which from context is the set-support-action-bar and enable-home-as-up step. Compression goes through o.p with input path, output path, width, height, bitrate and a CompressCallback. The SD-card confirmation is built by writing straight into builder.a fields (c, m, h) and calling e, b, d and a() on an i.a_2 builder. None of this says what it means, so I'm translating each call into its named equivalent rather than adding wrappers around the cryptic ones.

The structural mappings are direct. The class extends AppCompatActivity. The dialog fragment gets setArguments(args) and show(getSupportFragmentManager(), tag), keeping the same tag and the VIDEO_BITRATE / VIDEO_RESOLUTION keys. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the null check kept. The confirmation becomes a chained AlertDialog.Builder that keeps each setting the old code applied:
- icon ic_help_black
- not cancelable
- title confirm_text
- message sdcard_img_confirm
- skip as the negative button with SkipClickListener
- proceed as the positive button with ProceedClickListener

It is still shown only when hasExternalFiles is true, and startSaving(false) still runs otherwise.

The intro target needs more care. The old f_2 takes the toolbar, the menu id compressMultiID and two strings, which matches TapTarget.forToolbarMenuItem. I'm probably right that z, d, x, e(.80f) and i are tint, radius 45, shadow, outer-circle alpha 0.80 and outer-circle colour colorAccent, but I should confirm that against the library before relying on it. d_2.h then becomes TapTargetView.showFor with the existing IntroCompleteListener. The preference MULTI_VIDEO_COMPRESS_INTRO is still checked first and cleared afterwards inside the same try block.

The compression call is the riskiest part. I'm moving to VideoCompressor.start, passing this as the context, null for the URI (since I have paths), then the input path and compressedFiles.get(currentIndex) as output. The CompressCallback goes in as the listener. A Configuration carries VideoQuality.MEDIUM, two false flags, and height and width as doubles plus the bitrate. I need to check the Configuration constructor's parameter order carefully, because swapping width and height would silently distort output. I also need to check whether MEDIUM interacts with an explicit bitrate. CompressCallback must implement the library's listener interface, and that still needs a look. The surrounding try/catch with the error toast stays.

The sibling screens use the same patterns and should move at the same time, or the project will mix both styles:
- the multi-image screen
- the single-video screen
- the settings screen

The single-video screen also holds its dialog in a field typed as i. The build files probably need the compressor and tap-target dependencies declared explicitly. Any shared callback or listener classes these screens pass in may need their signatures adjusted too.

Tests should cover these behaviours:
- With external files present, the confirmation dialog appears with the right title, message and buttons, and back does not dismiss it.
- Without external files, saving proceeds directly.
- The settings dialog fragment is found under "VIDEO_COMPRESS_FRAGMENT" with the bitrate and resolution arguments.
- The up button is enabled.
- The intro appears only while the preference is true, and the preference is false afterwards.
- A compression run writes to the expected output path with the intended width and height.
- A thrown exception produces the error toast instead of a crash.